The search summary crashes when a saved or current search has an empty list of transaction types, because the code reads the first element without checking. An empty list should be handled like a missing one, so the price text still formats and the screen stays up.

In SearchSummaryBinding, the price text comes from PriceFormatter.formatPriceForTransaction. It passes transactionTypes.get(0) whenever the list is non-null. A query can carry a list that is non-null but empty, probably after the user clears every transaction type filter. In that case get(0) throws an index error while the summary is being bound. The formatter already accepts null for the transaction type, so the fix is to treat an empty list the same as a null one and pass null. I add an isEmpty check next to the null check and leave the rest of the formatting alone.

The Kotlin helper buildSearchTitle has the same flaw with transactionTypes?.get(0), so I change it to firstOrNull() to keep both paths consistent. Tests should cover three cases for each caller: a null list, an empty list, and a list with at least one type. The first two should give the formatter's null-type output without throwing. The third should still use the first element.